The banner fragment loads its image through an unclear `com.bumptech.glide.b_2` chain (`f`, `g`, `z`, `y`), with a custom `LoadListener` and `LoadError`. This is hard to read, and it does not match the rest of the app, which is moving to Glide's public API. The banner should load through plain Glide, and the progress spinner should hide on both success and failure, as it does now.

Right now the fragment reads the `banner2` string from its arguments. It passes the string through an unclear chain on `com.bumptech.glide.b_2` and attaches an `app.loading.LoadListener<Drawable>`. Its `onLoaded` and `onFailed(LoadError)` callbacks both set the progress bar to 8 (View.GONE). Other listeners in the app (`DrawableCallback`, `DrawableLoadListener`, `DrawableLoadCallback`) are being moved to `RequestListener<Drawable>`. This fragment should follow the same pattern, so the wrapper types can probably go once nothing else imports them; that still needs a look. I'll use `Glide.with(requireActivity()).load(str).listener(...).into(object)`.

`onResourceReady` and `onLoadFailed` have to return booleans. I return false in both, so Glide still puts the image, or its error handling, into the target, and only the spinner hiding is added. I keep `setVisibility(8)` as it is. The `bundle.getString` null risk noted above is left untouched. A test should check that the spinner is gone after both a good URL and a bad one, and that the image appears in the target on success.